The radio-choice wrapper used by the revision picker, and by other forms, is called `RadioOption`. That name does not say that it wraps a radio button. Next to the project's other option and field types it reads as if it could be any kind of choice, and that confuses people reading or extending form code.

The wrapper should get a name that makes the radio button plain. Every user should switch to it, with nothing changing in behaviour. The revision picker's choices for head, day count, date, revision and revision spec should keep working and grouping exactly as they do now.

Right now `RevisionPicker` declares `headRadio`, `dayRadio`, `dateRadio`, `revisionRadio` and `revisionSpecRadio` as `RadioOption` fields. The constructor builds each one from a label and the shared `ButtonGroup`. `dateRadio` is created only when `two` is true and stays null otherwise, which the nearby comment already warns about. After building them, the constructor calls `dayRadio.refresh2()` to preselect the days option before any listeners are attached.

The wrapper class itself is being renamed to `RadioButtonOption`, so this file has to follow: every field type and every constructor call. I considered keeping `RadioOption` as a thin deprecated subclass so callers could migrate slowly. Java has no type aliases, though, and a leftover subclass would keep both names alive, which is the exact ambiguity this work is meant to remove. A straight rename across all users is cleaner. The constructor signature takes a label and a `ButtonGroup` both before and after, so the call sites change only in the type name.

None of the behaviour around these fields moves. The `two ? ... : null` guard on `dateRadio` stays as it is, and every use still has to check it for null. The order of construction and the `refresh2()` preselection happen exactly as before, so setup still fires no focus handling. The labels passed to each option stay the same too. I'm keeping this purely a rename and not touching anything else in the constructor.

Elsewhere I need to rename the class file and update every other place that refers to it. I should also check whether the renamed class sits in a different package from this file and needs a changed import. The build itself is the main guard: a missed reference fails to compile. A test should still confirm that the five options share one button group, so that only one can be selected. It should also confirm that the day option starts selected, and that with `two` false the date option is absent without causing a failure.